When connecting from the main screen, the server port can't be set. If the address field holds "host:port", validation rejects it. Even a bare IP is passed through without a port, so VideoActivity always falls back to its default. Users should be able to type an IPv4 address with an optional ":port" and have that port used.

Today isValidIpAddress splits the whole string on dots and requires exactly four parts. Anything like "10.0.0.5:1234" ends up with a last part of "5:1234", which probably fails the numeric check, so the input is rejected. startVideoActivity then puts only "server_addr" as a raw string. There is already a putServerExtras helper that splits on ':', always stores the host, and stores the port as an int only when it is present and numeric. Its comment even notes it can't get a port from this screen. So the fix is to validate only the part before the first ':' and to route startVideoActivity through putServerExtras. That way I don't write a second parser.

Edge cases: "host:" or "host:abc" passes validation, and putServerExtras silently drops the port, so VideoActivity uses its default. I'll update the helper's comment to say so. Tests should cover a bare IP with no port extra, "ip:port" stored as an int, a non-numeric port that is dropped, and a malformed IP before the colon still being rejected.